The SDK's Java code mixes naming styles. Some methods start with a capital letter, like GetSensorFusion, UpdateCubemapWallIndex, UpdateUVValue and ExportUVValues, which breaks the usual Java lowerCamelCase convention. The set of orientation listeners in SensorFusion also has a singular field name. I want names that follow standard Java conventions so the code reads consistently and is easier to maintain. No behavior should change.

In SensorFusion the field mOrientationListener is a LinkedHashSet holding every registered Listener. The register and unregister methods add to it and remove from it, and two places iterate over it: after the viewing rotation is read back to notify onDeviceOrientationChanged, and in updateDisplayRotation to notify onDeviceDisplayRotationChanged. The singular name suggests a single listener, so I am renaming it to mOrientationListeners. It is private, so only those four uses in this class need updating.

This cleanup goes along with fixing the capitalized method names elsewhere: GetSensorFusion in Orion360, and UpdateCubemapWallIndex, UpdateUVValue and ExportUVValues in CubeMapUV. Every caller has to follow, including the many GetSensorFusion calls in OrionSurfaceView and the call in the Orion360 constructor. While editing setViewingRotationFromYawPitchRoll I am also dropping the redundant (float) casts, since roll / RAD is already a float. CubeMapUV's methods are public static, so I still need to search the rest of the project for other callers of the old names. A clean compile is the main check. Any existing tests should pass unchanged, because no logic changes.